The map-screen tests drive the activities by hand. They push a fake location fix and a canned POI result straight into `onLocationChanged` and `onPoiSearched`. That means they never check that a real first fix triggers the nearby search, or that the results are real nearby places. The tests should wait for the app's own location and search flow instead, and then check the actual places listed, so regressions in that flow get caught.

Right now MoreSecrchPoiActivityTest builds PoiAroundSearchActivity and calls `onLocationChanged` with a Shanghai fix from MapHost. After tapping the gas-station category in MoreSecrchPoiActivity, it calls `onPoiSearched` itself with a one-item result and checks that tv_bottom reads "查看附近加油站". None of the real search path runs, so the test would pass even if the fix never started a search. The sibling tests are moving to the same style. They wait on `AppHost.idleUntil` for tv_bottom to change, rely on the seeded location (about 31.2285 latitude), and compare `MapHost.rowNames` from the opened PoiResultListActivity against seeded place names.

I'll follow that pattern here. After setup I wait until tv_bottom shows "查看附近停车场". That proves the first fix arrived and the default parking search finished before I go to the "more" screen. Once the gas-station tap finishes the "more" activity, I wait for "查看附近加油站" rather than forcing a result. Then I click tv_bottom and assert that the list holds exactly "中国石油延安东路加油站" then "中国石化黄陂北路加油站". That pins both which places match and their order. I hold on to the bottom view so one reference serves both waits. The test still asserts that the "more" activity is finishing. The category-to-search mapping and the seeded data are probably owned by other files, and I need to check that they agree with these names.